When a user acts on a geofence in the geofence details screen and expects to be taken to a new notification for it, nothing happens after the visibility/copy step. The notification template screen should open with that geofence already picked, so users can set up a geofence notification directly.

Right now GeoFenceDetailsPresenter runs its use case with an empty execute block and then stops. The navigation to the notification template sits commented out because NotificationArgs and NotificationTemplateScreen were not in the build, and their imports are commented out too. Now that NotificationArgs.NotificationTemplateArgs (resourceId, geoFenceId, isGeoFenceGroup) and NotificationTemplateScreen.create exist, I can restore the imports and the block. The block builds args from geoFence.resourceId and geoFence.id with the group flag false, creates the template, and hands it to navigator.openNotificationTemplate. Passing false fits here because this presenter handles a single geofence, not a group.

I keep the existing call order, so navigation still happens right after execute is called, not inside its callback. I should check whether that ordering is what we want. NotificationTemplate2 now reads the "resourceId_id" form from the geofence control parameters, so a test should pin that the created template's parameters name the picked geofence with its resource id, and that the navigator receives it.